The proxy methods in the angular converter proxy, and the matching proxy classes for directions landmark sources, seamline build parameters and unit conversion, name their one-element out-value holders after their element type, such as arrayOfBoolean, arrayOfDouble and arrayOfString. These names say nothing about what the slot is for, which makes each method harder to read and check against what it returns. I want these holders to have names that state their role, applied the same way across these proxies, with no change in behaviour.

Each method in this converter proxy (setAngle, getAngle, setString, getString) builds a one-element array seeded with false, 0.0D or null. It passes the array as the last element of the argument array to vtblInvoke and returns element 0. The comments already say what the slot holds: the value registered as "fail" for setAngle, "angle" for getAngle, "bRet" for setString, and "angle" for getString. The variable names still describe only the element type, so the reader has to match the name against the comment to see that this array is the return value.

I am renaming each holder to result. Every getter and setter here returns exactly one out value, so a single consistent name fits and matches the other proxies I am changing. In those proxies, getters also get result, and the setters' trailing one-element holder in the directions landmark source proxy becomes result as well. In the seamline parameters proxy, where the setters pre-build the full argument array, that array becomes args. I am not renaming to the registered out names like fail or bRet. They differ between methods. The comments keep that mapping.

This is purely a rename. The seeds, slot numbers 3 to 6, argument order and boxing stay as they are, so behaviour does not change. I still need to check that no method already has a parameter or local named result. A test is probably not worth adding beyond compiling. If one exists, it should confirm that each method still returns whatever the call writes into element 0, and the seed when nothing is written.